The mail chooser dialog subscribes to the mail store's change notifications when it opens and never unsubscribes. Every closed dialog, whether it is dismissed with the X button or by picking a mail, stays reachable from the shared store and keeps reacting to updates. Closing the dialog should release it.

Right now MailChooserController.initialize calls updateMailList and then adds mailListener to MailManager.store.changeNotifier, and nothing ever removes it. Because the store is shared and lives longer than the dialog, each chooser that gets opened leaks its controller and whatever it references. The fix is to detach when the dialog's window is hidden. That one event covers both ways the dialog closes: the X button and choosing a mail. The catch is that during initialize the list view has no scene yet, and so no window either. So I'll watch listViewMails.sceneProperty() flatMapped to windowProperty(), and when a non-null window shows up I'll attach a WINDOW_HIDDEN handler that removes mailListener.

I could copy the approach the mail list items and calendar views take now, which is to add on scene attach and remove on detach. But the dialog's scene probably never detaches; its window just hides, so the hidden event is the right signal here. One edge case is that the window property could change more than once, which would add duplicate handlers. Removing the listener is likely harmless when it runs twice, but I should check that. A test should open and close the chooser both ways and confirm that changeNotifier no longer holds the listener afterwards.